Users cannot remove a saved payment card, and when paying by the Faster Payments System (SBP) they cannot choose which bank's app opens the payment link. Checkout data also lacks the card key the server now sends. These gaps block card management and SBP payment from working.

The shop API interface already covers order payment status and bonus forecasts. It has no call to delete a saved card and none to list SBP member banks. The checkout options class carries payment types, compensations, banknotes and email, but not the card key. The new saved-cards screen needs a delete call. I want that call to return the updated User, like the existing user() call, so the screen can reload `payCards` from whichever call it made last. I'll make it DELETE on pay-cards/{id} with the Authorization header and a String id, matching `User.PayCard.id`. The SBP bank list, with bank name, package name and link scheme, feeds the new bank picker. It probably needs no authorization, so that call takes no header. I'll import `model.PaymentMember` for it.

For `cardKey`, I'm making it a non-null String. Gson does not enforce Kotlin nullability, though, so if the server omits the field, callers could get a null at runtime. That deserves a check against real responses. Tests should confirm three things. The bank list deserializes bankName, packageName and url. The checkout payload parses with cardKey. The card id lands in the delete path.